The shared action-bar base activity has a method named showNoVideosDialog that opens no dialog. All it does is store the subtitle text. Every screen that sets its subtitle, such as projects, tuner, metronome, kit select, import and track edit, calls it under this misleading name. The wanted outcome is a name that says what it does, so readers stop thinking a dialog is involved.

In ActionBarActivity, showNoVideosDialog(String text) assigns its argument to the private subtitle field and does nothing else. Callers use it to set the subtitle. MyProjectsActivity does so in initialisation, in setTimeText, after the search view is set up, after starting the animation and when an action mode ends. The name reads like a "no videos" prompt. Someone reading onDestroyActionMode would reasonably expect a popup there. The method needs a name that matches what it does.

I'll rename it to setSubtitle in the base class and name the parameter subtitle, assigning it through this.subtitle. I'm choosing a plain rename over a new wrapper with the old method kept, because keeping both would leave the misleading name available to new callers. Every call site across the activities has to switch in the same step, including the SelectRecordedVideoActivity helper classes that reach it through listener.activity or activity. Otherwise the build breaks. Before settling on the name, I should check whether any subclass already declares a setSubtitle, and whether it clashes with an inherited Activity method. Behaviour should not change at all, so a test only needs to pin down that the stored subtitle equals the string passed in, including the empty string.